The signature keys in app.signature still implement the app's own CacheKey interface and use our HashUtil helpers. Glide's loading and disk-cache code expects its own Key type, so these signatures can't be passed to it directly. PairSignature in particular should work as a Glide key and keep producing the same digest bytes and hashCode behaviour it has today.

Today PairSignature wraps an inner CacheKey and an int version. Its updateDigest feeds the inner key's digest first, then the version as four big-endian bytes from a ByteBuffer. hashCode combines key and version through HashUtil.hash. Elsewhere in this move, SafeKeyGenerator, EmptySignature and ObjectKey switch to Glide's Key and the updateDiskCacheKey method, so PairSignature has to follow. Otherwise a pair whose inner key is an ObjectKey or EmptySignature would no longer type-check. I could keep CacheKey and wrap it in an adapter, but that leaves two parallel key hierarchies. Implementing com.bumptech.glide.load.Key directly is simpler.

The change itself is mostly renaming: the field and constructor take a Key, and the override becomes updateDiskCacheKey, delegating to the inner key's method of the same name. The order of inner key first, then version bytes, must stay the same so existing disk-cache entries still resolve. hashCode moves to Glide's Util.hashCode(key, version). Whether it returns the same values as HashUtil.hash still needs a look. Equality should stay value-based on both fields. A test should pin the exact digest for a known inner key and version, including the 00 00 00 01 encoding of version 1. It should also check that equal pairs share a hashCode.